The Motors view-type strategy still implements a Motors-only strategy interface, while search results are moving to a single shared strategy contract. The strategy should be usable wherever the generic search results adapter picks view types for listings, so Motors listings keep their layouts.

DefaultMotorsSearchResultsAdapterViewTypeStrategy takes a MotorsSubConfig and implements MotorsSearchResultsAdapterViewTypeStrategy. Its canApply returns true when the search category is Motors or when the listing is a dealer base listing. The search module is being reorganised, and the adapter side probably now works against a single SearchResultsAdapterViewTypeStrategy in nz.co.fenrevel.search.api.ui. I can make the Motors strategy implement that interface and keep the Motors-specific logic in this class. I prefer that to keeping a separate Motors interface and bridging it.

For this class, only the import and the supertype need to change. canApply and the other overrides should keep the same signatures. I still need to check that the generic interface declares the same members, and that the DI bindings that register this strategy now bind it to the generic type. A test should check that canApply still returns true for Motors categories and for dealer base listings elsewhere, and that the layout it picks for a Motors listing stays the same.